The click handler for the favourite-language dialog uses misleading names. The array of language names is called `dictsInfo`, each element `dictInfo`, and the running index `objectCount`. A reader would expect dictionary-info objects and some kind of tally, when the loop actually walks plain language strings and tracks the spinner position. I want the names to say what they hold, with the dialog behaving exactly as it does now. The goal is to make this code easier to maintain.

The handler turns the chosen item into a string. It then walks the array from `DictionaryConfig.getDictInfoLanguages()` with a counter. When an entry equals the selection, it sets either the first or second spinner to that index and records it in `firstLangPosition` or `secondLangPosition`. Which spinner depends on whether `prefKey` is exactly "_sFirstLang". It also adds the language to the matching favourites list if it is not already there. The counter goes up on every pass, so if a language appears twice, the later match wins. The code works. The trouble is only that `dictsInfo`, `dictInfo` and `objectCount` hide the fact that these are language strings and a list index.

I am renaming them to `languages`, `language` and `position`, and rewording the comment to match. I am deliberately not touching the loop's logic. The bounds check calls `getDictInfoLanguages()` a second time instead of using the local array, and `position` can never exceed that length inside the loop anyway. Simplifying either point would be a behaviour-adjacent change, so I am keeping this a pure rename. The same spirit applies to the other unclear locals I am renaming elsewhere in the app, such as `screenHeight` becoming `frameTop`.

Because this is a rename, the edge cases stay exactly as they are. Duplicates are still resolved by the last match. An unmatched selection leaves the spinners alone, and the choice is still saved afterward. A test should pin down that picking a language selects its index in the correct spinner, that any key other than "_sFirstLang" targets the second spinner, and that favourites never get duplicates.